The wizard test for invoking an operation placed directly under the REST node uses a single operation that has no method and nothing beside it. That is too thin: it never checks that running the wizard on one operation leaves its sibling operations alone. I want that scenario to hold two operations under the REST node, one without a method. The wizard should run on the GET operation, and the test should confirm that both operations are still there in their original order and that the response content is still generated. This guards against edits that drop or reorder neighbouring nodes.

Today the first part of invokeAnOperationRightUnderTheRestNodeAndOnAShorterResourcePath writes a REST node with a url, a security reference, SECURITY, and one child operation named GET with no method attribute. It launches the wizard with the selector "operation", presses Next, "Check all" and Finish. It then only asserts that the 200 response content under "operation" is a rootArray. Nothing checks what happens to other operations at the same level, so an edit that rewrites the REST node's children could slip through unnoticed.

I want the first file to hold two operations. One is GET with an explicit method attribute. It is the same fragment the nested-path half of the test already builds as its `operation` string, so I move that declaration up and reuse it in both halves. The other is POST with no method, which keeps the methodless case in the file. With two operations the bare "operation" selector is ambiguous, so I target GET explicitly with "operation[@name='GET']". I choose GET over POST because it has a method and is the one a call can actually go out for. I update the leading comment to describe the new setup.

After loading the file, I assert that the children of type com.torrimex.http.rest.operation are named GET then POST, in that order. A list compare pins both presence and order, which is exactly what a careless rewrite would break. For the names I reuse the static helper `names` from HttpRestReverseTest instead of writing another one. I still need to check that it is static and visible from this class and that it accepts what getNodeByCode returns. I also need to check that List is already imported here. The existing content assertion still evaluates "operation/responses/...". That probably resolves to the first operation, and GET is first, so it keeps pointing at the operation the wizard filled in.

The nested-path half stays as it is apart from now using the `operation` string declared earlier. Its own selectors and assertions come later in the method and are untouched. The test as a whole should pin down three things: the wizard completes with return code 0 on the named operation, the sibling POST without a method survives in place, and the generated response content on GET is still a root array.